The data binding mapper still creates the saved-journey list cell binding from the old `bindings.CellSavedjourneyJourneyBinding` class. That binding class now lives under a different package and name, so the mapper has to use it there. Otherwise inflating the saved-journey cell breaks or binds stale code.

Right now `DataBinderMapperImpl` imports `bindings.CellSavedjourneyJourneyBinding`. When the root tag is exactly "layout/cell_savedjourney_journey_0", it constructs that class with the component and view. Any other non-null tag throws an IllegalArgumentException that names cell_savedjourney_journey. The binding implementation for this layout is being moved to `ralvolor.binding.SavedJourneyItemBindingImpl`. After that, the old reference points at a class that probably no longer exists or is no longer the one the layout should use.

I only swap the import and the constructed type. The tag check, the tag string and the error message stay exactly as they are, because the layout file and its tag are unchanged. The new class needs a constructor that takes (DataBindingComponent, View) and must extend the expected binding type. I still need to check that, along with any other callers of the old name. A test should inflate the cell with the valid tag and assert that the result is a `SavedJourneyItemBindingImpl`. It should also check that a wrong tag still throws.